The ride launch coroutine class does not compile, which blocks the build along with several similar suspend-lambda classes. It needs to compile and behave as before: keep the view model it was given, run its body once when invoked, and return the unit value.

The constructor assigns `this.viewModel` before calling `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to call `super` first and then assign the field. The field is final and assigned exactly once either way, so nothing changes unless the `s7.i_2` constructor reads `viewModel`. I still need to confirm it does not, for example through `create`.

In `invoke`, the local `unit` is declared as `l7.p_2` and set to `l7.p_2.a`. It is only passed to `invokeSuspend` and returned from a method typed `Object`, so declaring it `Object` removes any reliance on the exact declared type of that static field without changing behavior. Tightening the casts instead would not address the mismatch. The same two problems, field assignment before `super` and over-specific unit locals, recur in the sibling handlers. Those files need the same treatment, and their raw `Function1`/`Function2` implementations should be parameterized. A test should check that the class compiles, that the constructor stores the view model, and that `invoke` returns `l7.p_2.a` after running the body once.